The trade-info configuration has several overlapping ways to drop sessions (reset, clear, clearSession). Callers across the app, including PasswordActivity after a password change, should call one consistent session-clearing operation. Its confirm-dialog button accessor should also use the current name, so the code matches the configuration and dialog APIs.

After a password change, PasswordActivity's finish path checks TradeRunTimeValue.accountLoaded. When it is set, it calls getTradeInfoConfig().reset(), clears the flag and forwards with the saved Stock. Other callers wipe the same state through clear() or clearSession(). These names overlap and are hard to tell apart, so the API is being settled on clearSessions(). ResetDialogClickListener, LockActivity and HomeConfigView move to that name as well. The dialog accessor getOkButton() is becoming getConfirmButton(), and the confirm listener here has to follow.

I only swap the call names here. The accountLoaded guard and its once-per-account behaviour stay as they are, and so do the captured field values used in the confirm handler. I still need to check that clearSessions() does what reset() used to do for this path, and not more or less. A test should cover three things. After a successful change, finishing once clears sessions and forwards. A second finish does nothing. The confirm button still triggers the password request.